The sound helpers in MoonStationCanvas have misleading names. The method that queues a sound clip is called getTileType, so every call site in Enemy and the other actors looks like a tile lookup. I want the names to say what the methods do.

In Enemy's death handling, after setAction(4, -1), the switch on state calls MoonStationCanvas.getTileType with alienId or beeId. That method does no tile work. It returns -1 when engine is null and otherwise returns SoundManager.queueClip(clipIndex), so it queues a sound. The neighbouring helpers are just as confusing: getEngineState calls engine.init, getEngineTime calls engine.playNext, and resetEngine stops playback. The count parameter of duplicateClip is really a priority.

I'm renaming rather than wrapping, because a second alias would leave the wrong name in place. So getTileType becomes playSound, and the others become initSound, playNextSound, stopSound and duplicateClip(clipIndex, priority). Behaviour stays exactly the same, including the -1 return when engine is null. Every caller has to be updated, including Trap, Patroller, Flyer, Projectile, Prop, PlayerActor, the spawn code inside the canvas, and SoundManagerTest. That test should still check that the higher-priority boom clip remains pending when step is queued after it, and that playNext clears the pending clip.